Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a deadline. The copies drift in small ways. I want one shared wait that every test uses, so the timing and failure behaviour are the same everywhere.

In PayoutManagerTest, the helper that waits for an Rx call subscribes, then polls until `done` or a 20-second deadline. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts "call did not finish". The activity tests use the same shape with small differences. Some call `idleFor(Duration.ofMillis(50))` before sleeping. PaymentMethodActivityTest and PhoneNumberSignInScreenTest assert the condition at the end. VehicleSummaryActivityTest asserts nothing after its loop and relies on the following `assertEquals` to catch a timeout.

I'm moving this into a single `waitUntil` in the `testsupport` package, next to `BackendRule`. Each call site then passes only its condition. That also lets me drop the `Looper`, `Duration` and `shadowOf` imports wherever they are no longer used (PhoneNumberSignInScreenTest still uses `shadowOf`). The shared helper should keep the deadline and fail clearly on timeout. It also needs to advance the main looper's clock, not only run due tasks, because the activity tests probably depend on that. In the payout helper, `error` is still captured through the subscribe callbacks and returned after the wait. Rerunning the existing tests is the check.